The contact list is sorted inconsistently when some friends have no sort key: they are ordered by nickname against friends that do have keys, so they land in odd places and the ordering can contradict itself. Friends without a sort key should appear after everyone else, ordered by nickname among themselves. Also, a successful contact load currently tells the listener that it failed.

Today the comparator compares sort keys only when both are non-empty. Per its doc comment, if either key is empty the nicknames decide. Mixing the two rules is the problem. An entry with an empty key is compared by nickname against keyed entries, while keyed entries are compared by key among themselves. That can make the relation non-transitive. Empty-key entries then scatter through the list, and a strict sort can reject the comparator outright. The simplest fix keeps the keyed logic as it is and adds a guard in front of it. When exactly one side has an empty key, that side sorts after the other. Two empty keys still fall through to the nickname comparison, and two keyed entries are untouched. I am updating the doc comment to match.

Separately, in the loader callback the TYPE_SUCCEED branch calls listener.onFailed() after refreshData. It should call onSucceed(). The failure branch stays as it is.

A test should sort a mix of letter keys, non-letter keys and empty keys. It should check that every empty-key entry comes last and is ordered by nickname among the others. It should also confirm that a successful load reaches onSucceed.